The app cannot tell which chess servers end games by fivefold repetition or the 75-move rule on their own, or which accept a draw claim sent with the move. It needs to know this per server, so that games on each server end or are claimed correctly.

Each server's row in AccountDetails is a boolean flags array. Only some positions have named constants and public readers, such as FLAG_ANONYMOUS_CHALLENGES at position 3, which only the FICS and ICC rows set. Three positions hold data nothing reads. Positions 18 and 21 are set only in the lichess row, which is the one server that ends games by the fivefold and 75-move rules itself. Position 24, the last, is set only in the FICS row, because FICS accepts a draw claim sent with the move. I'll give these positions named constants and plain readers in the same style as the existing ones. The other option is to test the server key for "lichess" or "FICS" wherever it matters, but that would scatter server facts across callers when the table already holds them.

ChessAccountSettings also needs matching methods that pass through to its server object, so game code can ask the account and not the server row. Which callers then use these still needs a look. I should confirm that every row's array reaches index 24, or the new reader will go out of bounds. A test should pin down that lichess reports both automatic rules and no draw claim, that FICS reports only the draw claim, and that ICC reports none of the three.